Several methods in the model-linking manager store a value in a local variable only to return it on the next line, for example `rv` and `paramRv`. Static analysis flags this, and it adds noise to the code. The methods should return their results directly, with identical behavior, so the code reads more cleanly and the warnings go away.

In BaseModelLinkingManager, four spots compute a value, assign it to a temporary, and return it immediately. The data-location check assigns `dataLocations != null && dataLocations.size() > 0` to `rv`. The save path assigns `XMLUtilities.saveDocument( doc, file)`. The plugin delegation assigns `plugin.setDataLocations( modelAlt, dataLocations)` inside a try whose catch handles ModelLinkingException. The comparator assigns the lowercased parameter comparison to `paramRv`. None of these temporaries is read again, logged, or checked, so they add nothing. The same pattern shows up in other classes, and I'm cleaning those up alongside this one.

The fix is to inline each expression into its return statement. I'm not renaming the temporaries or adding comments, because the expressions already say what they mean. Evaluation order and short-circuiting stay the same. The null check still guards `size()`. An exception from `setDataLocations` still reaches the same catch, because the call remains inside the try. The comparator still compares names first and falls back to case-insensitive parameter comparison. No caller needs to change. Existing tests of these methods should pass unchanged, and that is the check I rely on: equal results before and after, especially the comparator's ordering.